The Actor base class carries several duplicate pass-through methods. getPartCount repeats getCount. updateSprite and prepare both just call updatePart. getFrameIndex and getStep both just return getFrame. Subclasses and the canvas code mix these names freely, so it is hard to tell whether they behave differently. I want Actor to keep a single name for each operation, with every caller moved onto it and no change in behaviour. That way future readers and edits deal with one clear API.

In Actor, getPartCount and getCount both return count. updateSprite and prepare both forward to updatePart. getFrameIndex returns getFrame, and so does getStep. Callers use whichever name they reach first. Enemy.updateEntity calls prepare, EnemyAi.updateEntity calls updateSprite, and Enemy's effect-spawning branches compare getFrameIndex against frames 3, 7 and 10. GameCanvas2 and PlayerSprite loop over parts with getPartCount. None of the aliases adds logic, so each one only adds indirection.

I'll keep the names that do the real work: getCount, updatePart and getFrame. Then I'll delete getPartCount, updateSprite, prepare and getFrameIndex. Deleting them, rather than marking them deprecated, lets the compiler list every remaining caller. I'm leaving getStep alone for now. It is another alias of getFrame, but I haven't checked its callers, so I'll only make sure it still returns getFrame once getFrameIndex is gone. Each call site changes by a one-for-one rename. The frame numbers, spawn offsets and loop bounds stay exactly as they are. The PlayerSprite loops start at 1 and the GameCanvas2 loop starts at 0, and both keep their start index.

The main risk is a caller I haven't found, for example in other EnemyAi subclasses. A full build will catch any of those. The other thing to check is that no subclass overrides one of the removed names with its own behaviour. Such an override would stop being called once its caller moves to the base name. A regression check should confirm that the level-102 enemy still spawns its effects on the same frames, and that the player's parts still snap to part 0 at the screen boundary.